The app's settings screen is empty. Opening it shows no options, so users cannot turn the flowers off or pick a different background picture. It should list those settings. Any choice made there should reach a wallpaper that is already running straight away, and also any wallpaper started afterwards, so that the wallpaper always matches what the user picked.

Today StartActivity is a bare PreferenceActivity that only declares PREFS_NAME as "flower_settings". It never loads a preference hierarchy, so its list is empty. The wallpaper engine probably reads its settings from the "flower_settings" file. A PreferenceActivity writes to the default shared preferences unless told otherwise, so even a populated screen would write where the engine does not look. I will keep the existing PreferenceActivity base rather than move to fragments, since the class already extends it. In onCreate I will point the PreferenceManager at PREFS_NAME before calling addPreferencesFromResource with R.xml.preferences. That resource needs a look, or needs creating, with the flowers toggle as the first item and the background picture list as the second. I also need to confirm that the running engine listens for preference changes rather than reading them only once at attach.

The test should drive the real activity. It clicks item 0 (flowers) and then item 1 (background), picks the second entry in the picture dialog, and idles the main looper. It then asserts that the already-attached engine draws "drawable/background1 " with no flowers. Next it attaches a fresh engine and asserts that its drawing is identical, which pins down both live updates and persistence. The example walkthrough should show the same three steps.